In GameScreen, the byte field that counts skill-tab paints for the cursor blink is named cameraZoom. It has nothing to do with the camera or zoom, so the name misleads anyone reading the skill grid painting code. It should get a name that says what it does: count paints until the cursor frame flips. The rename must not change behaviour.

The field's own doc comment already says what it does. It counts skill-tab paints from 0 to 2, and on reaching 3 it resets and flips cursorFrameIndex. In the paint routine, each pass increments it. When it goes above 2, cursorFrameIndex toggles between 0 and 1, which moves the cursorFrame source x between 0 and 32, and the counter goes back to 0. Someone who sees cameraZoom there could think it affects scaling, or search for camera logic in the wrong place. I'll rename it to cursorFrameTick, which pairs with cursorFrameIndex and says it is a tick counter for the cursor frame.

This is a plain rename. The type stays byte, the threshold stays "greater than 2", and the reset stays 0, so the blink keeps flipping every third paint. Every use has to change: the declaration, the increment, the comparison, the reset, and the method-level comment that lists the small animations that painting advances. Nothing else in the project should refer to it because it is private, but I'll check for any lingering references with a search. No new test is needed beyond confirming that it compiles and that the cursor still alternates frames as before.